Several local variables in the app have misleading or unclear names. In the leave-record request, the value passed to the query is called `month`, though it is probably a page number. I want clearer names throughout, with requests and signatures byte-for-byte unchanged.

Today `requestRecords` sets a local `month` to 1 and signs the values in this order: `month`, 0, 1, the timestamp and `AppConfig.token`. It then calls `queryLeaveRecords` with timestamp, sign, 0, `month`, 1, so the order differs from the signed order. The existing comment already warns about this. The name `month` suggests a calendar value, but where it lands in the query suggests a page index. I should confirm this against the presenter's parameter names before I settle on `page`. Renaming stops the next reader from "fixing" it into a real month.

I will only rename and keep the comment's wording in step with the new name. I will not reorder the sign arguments to match the call, even though the mismatch looks odd. The signature probably depends on this exact order, so any reordering would change the request. The same cleanup covers similar names elsewhere, such as `encode64`, `tempDays`, `aSort`, `p`, `sql1`, `is_login` and `accout`. There I rename only identifiers and leave string keys like "accout" and "is_login" alone. A test should fix the timestamp and assert that both the sign string and the query arguments are identical before and after.